Several methods, including the placement lambdas in PathSegmentsCollector, read a singleton's INSTANCE into a local that is never used. This clutters the code and misleads readers into thinking the policy matters there. These dead reads should go, and behaviour must stay exactly the same.

In PathSegmentsCollector, cases 0 and 1 cast obj to MeasuredChild.Placer. Each then reads OverlayMeasurePolicy.INSTANCE or LayeredMeasurePolicy.INSTANCE into a local that nothing uses. The loop after it places every child from arrayList at 0, 0 through MeasuredChild.Placer.placeAt, so the only difference between the two cases is that unused local. The same pattern, a static field read into a dead local or a dead interface constant, shows up across many other classes. I'm dropping them all together, not one file at a time.

The one thing that could change behaviour is the read itself, since touching a static field can force class initialization. I'll probably check whether either policy class has a static initializer with side effects the placement code relies on. Nothing in these lines suggests it does. A test should confirm that both cases still place every child at the origin, in list order.